After a random match, a player uploads her result and confirms it, which lands her in the match records. When she opens that record's detail, it should show the game nickname she gave when she joined the queue, for example "MiaLoL" in League of Legends. Today it does not reliably do so. The records screen also has to be reachable the way a user gets there, through the upload flow, rather than only through its route. The detail must still show the team number, accept exactly one complaint and share a screenshot. Players need to see which in-game identity a record belongs to.

The records test currently builds its own teams with names, marks Mia the winner, and opens "/match/random/record" directly with Page and GameId. No user reaches the screen that way. The real path runs from the result screen's upload button to UploadMatchResultActivity: pick a photo, tick the loss box, commit, then confirm in UploadRandomResultDialog, which leads to CompetitionRecordActivity. I want the test to walk that path. The detail should then show Mia's nickname from the game_nicknames table, matched by user and game, and not a name the test typed into the team itself.

The likely cause sits in CompetitionRecordActivity. It posts CompetitionRecordChooseGameEvent only in the branch where it chooses the first game itself. When a game is already checked, the pages never learn the chosen game's name, and the detail probably needs that name to look up the nickname. A second problem is timing: the game list reply can arrive before the pages exist, so a plain post can be lost. I will post the event whenever a game is checked and make it sticky. I prefer that to having each fragment fetch the game again. A sticky event outlives the screen, so onDestroy has to remove it. Otherwise the next records screen would pick up a stale game.

The test needs a nickname row inserted for user 2 and game 1. The earlier setup may have given the teams their names, so it should look up Mia's and Leo's teams by user id only, and that helper may need a look. Once the detail opens, the test checks for "NO.%09d" with Mia's team id. It then waits for tv_user_name to read "MiaLoL". Finally it files one complaint, expects the success toast and Mia's team status at 5, and shares a screenshot as before.